When a phone-binding reply comes back with "success" false, or isn't valid JSON, the bind-result listener is still told the bind succeeded. The user sees an error toast, yet callers act as if the phone were bound. The listener should report true only when the server actually confirms success.

Right now `success(String content)` parses the reply. If it has a "success" key that is false, it toasts the "message". A JSONException is printed and swallowed. Then `mBindResult.bindResult(true, content)` runs no matter what. So any delivered reply counts as bound, including a refusal or non-JSON text. The comments even describe this.

I'll keep a local `bound` flag that starts false. I set it from `jsonObject.getBoolean("success")` and pass it to the listener instead of the literal true. I'm not adding a separate failure path, because the interface already carries a boolean plus a message, and the raw content is still useful to callers either way.

Edge cases:
- With no "success" key, or unparseable content, `bound` stays false.
- If "message" is missing on a refusal, `getString` throws after `bound` is already set to false. The outcome is still correct.

The `BindResult` doc comment and the inline comments need rewording. Implementers of `bindResult` are worth a look to confirm they handle false here.

A test should cover three cases: a false reply tells the listener false and shows the toast, a true reply yields true, and non-JSON content yields false.